The pay screens show toasts through several different ToastUtil entry points: showMessage, showMessageRes and showToast. The verify-code send handler should use the same single toast call as the rest of the module. That keeps toast behaviour consistent and lets the older variants be retired.

In VerifyCodeSendHandler's callback, a successful AccountInfo result shows a resource-id toast through showMessageRes. A failed AccountInfo result, or a ProtocolResponse result, shows errorMsg through showMessage and then calls i91pay.setResult(-1, errorMsg). Across the module, other classes are moving to ToastUtil.show for both resource ids and strings. VerifyCodeResultHandler, the nopwd pay activity and the phone card recharge activity all do this. So this handler should follow, or it will keep calling methods that are on their way out. I'll only swap the call names. The resource lookup, the verifyCodeInfo assignment and the setResult calls stay as they are, so behaviour should be unchanged.

ToastUtil.show probably has an int overload for resource ids and a String overload. I still need to confirm that the int overload resolves a resource id rather than printing the number. A null errorMsg is another edge case to check. The final else branch may also toast, and it needs a look. For testing, I'll check that each branch still shows the expected text and that setResult(-1, …) still fires on both failure paths.